The subtitle style listeners open the "SubtitleColors" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be written as the named Android constant, so its intent is clear and consistent across every listener that reads these preferences.

In SubtitleColorClickListener, after the user picks a colour, the code calls activity.getSharedPreferences("SubtitleColors", 0). It then reads the saved background and window colours, defaulting to "#00000000". The 0 is the private mode value, but nothing at the call site says so. The sibling listeners make the same call with the same literal: the background, window, font size and second colour listeners. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE. So the fix is to pass Context.MODE_PRIVATE and import android.content.Context.

The value passed is unchanged, so file name, keys, defaults and behaviour all stay the same. Because of that, no new test is needed beyond existing behaviour still passing. I'm keeping the literal "SubtitleColors" as it is, since extracting a shared name would be a wider change. The other listeners get the same edit so they match. Any remaining callers in files I haven't checked still need a look.